The article detail presenter factory, like the other presenter, adapter and repository factories, is written against opaque types named b.a.d_2 and b.d_2, and its methods are called a(). That makes it hard to read and hard to connect to the dependency injection library it is meant to serve. It should be expressed in the library's real factory and members-injector contract, so it reads clearly and fits with everything else that consumes it.

Right now ArticleDetailPresenterFactory implements b.a.d_2<ArticleDetailPresenter>. It holds a b.d_2<ArticleDetailPresenter> membersInjector, and its a() method builds a new ArticleDetailPresenter, calls membersInjector.a(instance) and returns it. The names don't say what these types are, but the shape is Dagger's factory pattern. So I'm mapping b.a.d_2 to dagger.internal.Factory, b.d_2 to dagger.MembersInjector, the factory's a() to get(), and the injector's a() to injectMembers(). I'm doing that rather than adding wrappers or comments around the unclear names, because the real interfaces are what callers and other generated code expect.

The behaviour stays exactly the same. Every call still creates a new presenter, fields are injected before it is returned, and the constructor still asserts the injector is non-null only when assertions are on. The same rename has to go through ArticleRepositoryFactory, the illustration and search presenter factories and ArticleCollectAdapterFactory. Javadoc that mentions a() should also be updated. Anything that still calls a() on these factories needs a check. A test should confirm that get() returns a distinct instance on each call and that injectMembers runs on that instance before it is handed back.